The keyboard helpers in UiUtils have short, vague names such as hideKeyboard and showKeyboard. They sit next to other loosely named helpers like hasCamera, takePicture, hasFreeCustomPin and isMarshmallowOrAbove. A reader cannot tell from a call site exactly what each one does, for example whether it acts on the soft input method or on something else. The helpers should be renamed so each name states what the call does. Every caller, including AddChannelPostActivity's post, emoticon and keyboard flows, should keep behaving exactly as it does now.

AddChannelPostActivity calls the UiUtils keyboard helpers in five places. The toolbar's positive button hides the keyboard before calling ChannelUtil.addChannelPost. A Runnable posted with a 200 ms delay in an onPostExecute shows the keyboard. The runnable that hides the emoticon picker shows the keyboard again after 100 ms. showEmoticonPicker hides the keyboard at once and then hides it again 200 ms later, just before the picker becomes visible. None of that flow is wrong. The problem is that hideKeyboard and showKeyboard do not say they act on the soft keyboard. That matters more now that the sibling helpers are being renamed to match the methods they wrap or the condition they check.

I am doing a pure rename across UiUtils and its callers rather than adding new helpers beside the old ones. Keeping aliases would leave two names for one behaviour and let the vague name come back. In this file the one-argument hideKeyboard becomes hideSoftKeyboard and showKeyboard becomes showSoftKeyboard. The two-argument hideKeyboard(activity, true), used in EnterpriseContactSearchActivity, becomes hideSoftKeyboardAndClearFocus. That name splits the overloads by what they do, so callers here must get the one-argument version, not the focus-clearing one. The other renames on the same pass are hasCameraFeature, startImageCapture, isFreeCustomPinEnabled and isMarshmallowOrLater.

Nothing changes in timing or order: the 100 and 200 ms delays, the double hide in showEmoticonPicker, and the setResult path stay as they are. Every caller, Java or Kotlin, has to be updated in the same pass, or the build breaks. A check should confirm that tapping post still dismisses the keyboard, and that switching between the emoticon picker and the keyboard still toggles correctly.